Sessions can't be added to or removed from the user's schedule from the sessions list. Favourite toggling only works for accounts (persons and exhibitors). Tapping favourite on a session should add it to the schedule or remove it, on the server and in the local data, just as connecting to a person does. Today that tap gets no result.

FavouriteRepositoryImpl toggles a favourite by checking the item's type inside a when block. If update is null it yields null. If the item is an AccountFavouriteInterface it calls updateConnection with idFavorite and add. Anything else yields null. A session row therefore reaches the else branch and nothing happens. The sessions list is getting a Row that implements SessionFavouriteInterface, and RepositoryUpdate is getting updateSchedule(sessionId, add), which calls the session favourite endpoint and then writes user_exhibitorevent. So the repository only needs one more branch that sends session items there.

I'm adding a separate type branch rather than a generic callback on the item. That keeps the repository as the single place that decides which server call to make, and the item types stay plain data. Order matters only if some class implements both interfaces: with the account branch first, the account call wins. That's probably fine, but it's worth keeping in mind. The class doc should also mention sessions.

A test should pin down three things. A SessionFavouriteInterface item with add true or false reaches updateSchedule with the right id and flag. Account items still reach updateConnection. A null update still yields null.